The expired-documents list still calls things by names that no longer fit the shared search-list binding and the list container it uses. It reads `rvMenus` and `swipeRefresh`, and it calls the concat adapter's opaque `x`/`w` methods. Neighbouring paging screens have already moved to `recyclerView`, `refreshLayout` and the standard `addAdapter`/`removeAdapter` calls. This screen should match them so it builds, and its empty state and refresh indicator should behave as before.

Right now `onLoadStates` in this observer reads `rvMenus` and `swipeRefresh` from `SearchListBindingBase`. It hides the list and shows the refresh spinner only while `refresh` is `Loading`. After that, if the paging adapter has items it calls `concatAdapter.x(emptyDataAdapter)` and adds the paging adapter. If the source refresh is `NotLoading`, the append end was reached and the count is below 1, it calls `w(emptyDataAdapter)` and hides progress. The other screens have moved to `recyclerView`/`refreshLayout` binding fields and plain `ConcatAdapter` with `addAdapter`/`removeAdapter`. So these references need the same rename, and the names `x` and `w` are unclear anyway. The comment in `AwardFragment` says ConcatAdapter ignores removing an adapter it lacks and adding one it already has. If that holds, the x/w pair maps onto remove/add, and calling them on every load-state emission stays harmless.

I keep the conditions and the visibility logic exactly as they are. Only the field and method names change, so behaviour should not shift. The binding layout behind `SearchListBindingBase` probably needs its view IDs renamed to match. I still need to check that `fragment.concatAdapter` is typed as `ConcatAdapter` in `ExpiredDocumentFragment`. A test should confirm three things: the list is gone and the spinner is up during refresh, the empty adapter leaves once items arrive, and it appears only when loading ends with nothing at the end of pagination.